Leaving the backup screen while a backup is still copying files can crash the app. Progress updates arrive from the worker thread after the fragment is detached, and there is no activity left to post them to. The backup should simply go on without updating the screen.

In BackupTask, both the initial file count in run() and every onFileCopied callback call fragment.getActivity().runOnUiThread directly. That work happens off the UI thread, so the fragment can be detached between callbacks. getActivity() then returns null and the call throws a NullPointerException on the worker thread. The fix is to fetch the activity once, check it for null, and only then post the Runnable. If the activity is gone, the view update is dropped, since there are no views to touch anyway. I'm putting this in a small runOnUi helper on BackupTask, package-visible, so the inner listener can reach it through outer. That beats repeating the null check at each call site.

The same pattern exists in RestoreTask's listener callbacks and in BackupFragmentLegacy's onNewFile, so those get the same guard. A test should detach the fragment mid-copy, check that onFileCopied no longer throws, and check that the copy itself keeps going.